In the bus line map view, swiping the stop cards at the bottom does not bring the map to the stop on the selected card. Users flipping through stops expect the map to follow, so each card's stop should be centered on the map.

The map screen of BusLineActivity shows an AMap inside an IBusCloudMapView, and below it a ViewPager (viewPage) with one card per stop. The test waits for the cards to have an adapter and for the current item to be 4. That is probably the card the screen opens on. Changing the card to another index probably does not move the camera today. The existing test checks that the vehicle marker moves, but nothing ties card selection to the camera.

The fix is probably a page-change listener on the pager. When a page is selected, it animates or moves the camera to that stop's lat/lng. Whether the stops come from the same list as line1.stops(0) still needs a look. The test opens line1 direction 0 in map mode and waits for the cards to settle. It then selects card 2 and waits until the camera target matches that stop's coordinates within 1e-9. An animated camera move is fine because the test polls, but the move must end within 1e-9 of the stop.